Several identifiers in the login screen and its helpers are misspelled or break the usual Java naming style. The birth-date field on LoginActivity is called LoginDOB, starting with a capital letter like a class name. The repeater's head-photo size method is called titleLenth. The child pages carry similar slips, such as textAswerTwo, textTitle4Four and LoadView. These names make the code harder to read and to search, and they get copied into tests. I want them spelled correctly and in lower camel case, with no change in behaviour, and the tests should keep passing under the new names.

LoginActivity keeps its birth-date EditText in a field named LoginDOB. onCreate looks it up with findViewById, hides its cursor and fills it from the stored BABYDOB_KEY. The login button saves its text, and it carries both a focus listener and a click listener that open the date dialog. CreateDrawableRepeater exposes titleLenth(), which returns TITLE_DP scaled by the display density. The gallery crop intent uses it for both outputX and outputY. The cause is nothing more than careless naming: a capitalised field name and a dropped letter in "Length".

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That covers the field declaration, the findViewById assignment, setCursorVisible, setText, the save in the button handler, both listeners, the two putExtra calls, and the comment that mentions titleLenth(). I could add a correctly spelled alias and deprecate the old name, but these are package-visible fields and an internal helper. Callers are probably only inside this project, so a clean rename is simpler than carrying two names. The same reasoning covers the child activities: loadView, textAnswerTwo and textTitleFour. I still need to check any remaining references in those classes and their layouts, and do a full-project search for the old names, including other screens.

In this test class the references follow the renames. The pick helper clicks loginDOB. The two assertions read loginDOB's text: one after picking a date 40 days ago, one for the pre-saved "2020-01-01". The head-photo test compares outputX with titleLength(). The assertions themselves stay the same, so the tests should still pin down the same behaviour. That behaviour is the date format written to the field, refusing a baby over twenty months, and the crop size matching the repeater's computed side.